The adapters built on SwipeMenuAdapter override hooks with the meaningless names `a` and `b`. Nobody reading them can tell which hook inflates the row layout and which builds the view holder. They should override the base class's descriptively named hooks, so intent is clear and overrides stay bound to the right callbacks.

In DesSortRecyclerAdapter, `a(ViewGroup, int)` inflates `R.layout.item_des_sort` without attaching it to the parent. `b(View, int)` hands the content view to `createViewHolder`. Only the return types, the `@Override` annotations and the attachToRoot comment in `a` hint at what each one is for. The same pattern runs through GuideSearchRecyclerAdapter, ChooseFloorRecyclerAdapter, TagLineRecyclerAdapter, ParkingDownloadedRecyclerAdapter and probably other SwipeMenuAdapter subclasses. I will rename them to `onCreateContentView` and `onCompatCreateViewHolder`, the hook names the base adapter should declare.

The bodies stay exactly as they are. Only the signatures change, so the inflation and the holder creation behave the same. Because `@Override` is kept, the compiler will reject any adapter whose name no longer matches the base class. That makes it important to check that SwipeMenuAdapter really declares these names. Every subclass must be renamed in the same change, or the build breaks.

A test should check that a swipe adapter still inflates its content layout and binds a holder through the renamed hooks.